The division-picker screens are hard to follow because their names don't match what they do. Their result handler is called setCourseResponse even though it receives a DivisionResponse. The division listing call also documents its arguments as client and institute ids, while callers actually pass a grade id and a status code. The names should describe the data they carry, with no change in behaviour.

ChooseDivisionActivity caches LGConstants.diaryGrade and calls CommonApiCalls.listingDivision with grades.getId() and EGeneralStatus.YES.getCode(). The result then arrives in a public method named setCourseResponse, whose parameter is also called courseResponse. On a null or empty result it hides courseList and shows the failure panel; otherwise it fills the list through setAdapter. AssignmentChooseDivisionActivity follows the same pattern. The course naming probably came from copying a course screen, and it misleads anyone tracing the division flow. Renaming to setDivisionResponse and divisionResponse keeps the null and empty checks and the exception handling exactly as they are.

Because the method is public and is the entry point for the API result, whatever invokes it has to be renamed in step. That is probably the listingDivision success handler in CommonApiCalls, which still needs a look. Any course screens that legitimately use setCourseResponse must keep that name. While there, I'll correct listingDivision's parameter names and javadoc to gradeId and status, and check listingDepartment and listingGrade for the same mismatch. A test should confirm that a division result reaches setDivisionResponse and that an empty result still shows the failure panel.